The paper-sheet tests check a sheet's questions, the user's answers, its wrong questions and its share-unlocked chapters. Nothing checks collected questions or redoing them. We need coverage for this flow on seed sheet 5001. A user answers and collects a question, then opens the collected list from the sheet's detail page. The list should show that question with its saved answer. The "重做" action should ask for confirmation with a "清空重做" button, and confirming should clear the answer. Without this, a regression in collecting or redoing would go unnoticed, even though users rely on it to re-practise.

The sheet test class already covers several parts of a sheet. It opens TiKuSheetDetailsActivity by route with sheet_id, sheet_type and level, and opens the answer card and the wrong-question list from there. Its header comment lists questions with answers, wrong questions and share-unlocked chapters. The collected list, TiKuSheetCollectActivity, has no test, and neither does its redo action. I want a test that walks the whole path and checks the data the list's adapter holds, not only that a screen opens.

A collected question needs state first: an answer and a collect mark on some question of the sheet. I could drive the question page in the UI to answer and tap collect. That is long and ties this test to an unrelated screen. I will instead call the same model calls that page uses, addSheetUserAnswer and addSheetQuestionCollect on AllModelSingleton.getIiKuLineModel(). I will pass the current app id and type from TiKuOnLineHelper and the user id from UserUtils, and record q2 answered "A" and collected on sheet 5001, type "10". These calls return RxJava Observables, so I will add a small generic `done` helper. It subscribes on the io scheduler, observes on the main thread, and hands the result to AppTest.await, so each write completes before the UI is opened.

Next I launch the detail page for 5001. I wait until its recyclerView adapter reports 4 items before clicking ll_collect. The collect entry probably depends on the sheet being loaded, so clicking earlier could do nothing or pass an incomplete state. The collected activity comes from AppTest.awaitNextStartedActivity and starts through AppTest.start. Its list loads asynchronously, and the adapter may be missing or of another type at first. So I wait with a safe cast to SheetOneListAdapter until the question ids equal exactly listOf("q2"). Then I assert that q2's user_answer is "A", which shows the list carries the user's saved answer through.

For the redo step I click tv_default_right_text, the title bar's right text. A confirmation dialog should appear. I wait until ShadowDialog's latest dialog holds the dialog_delete_address_confrim view, then assert its text is "清空重做". The layout id has an unclear name, but it is the confirm button this dialog uses, so I refer to it as is. After clicking confirm, I wait until the adapter holds a single item whose user_answer is the empty string. That pins down the intended result: the collected question stays in the list with its answer cleared. It neither disappears from the list nor keeps the old answer.

One thing needs a look. These writes change the shared seed state for sheet 5001. Other tests that open 5001 and expect a given answer or collect state could be affected, depending on whether the backend state resets between tests. I need to check how the fixture is set up. The redo also clears q2's answer again by the end, which may help. The class comment should now mention wrong and collected questions and redoing them. The test needs new imports for the model, helper, utils, the collect activity, its adapter and the Rx schedulers.

In the same round the mock exam test gains a check that tapping an ended exam's rank entry starts RankActivity with the exam id. It is independent of this file and follows the same style of asserting on the started activity.